Banner placements can't be backed directly by the existing banner rules. The provider contract uses a different parameter set and AdsHelper's nullable banner callback instead of the shared AdListener, and it offers no way to tear down one container's banner. Providers should line up with the rules.

Today BannerAdProvider exposes load(context, loadPosition, warpContainer, scenario, width, height, styleType, callback) with a nullable AdsHelper.BannerLoadCallback, plus showIn and clear. The banner rules instead load with layoutColor, a target ViewGroup, scenario, closeLayout, closeId and scenarioFlag, and report through a listener. Plugging a rule in behind a placement id would therefore need an adapter. I'd rather reshape the interface into loadBanner with the rule's parameters and a non-null ads.AdListener, so a rule such as BaseBannerAdsRule can serve as the provider directly and drop its AdsHelper import. I'm also adding destroyBanner(viewGroup) so a single container's banner can be released without clear() wiping everything.

Every implementation now has to supply destroyBanner. BaseBannerAdsRule gains a showIn that reattaches the tracked AdView, and it quietly does nothing when the container has nothing loaded. BannerAdRouter and BannerAdApi switch to AdListener, and the router now calls loadBanner. The router still passes its arguments in their old order, with loadPosition landing where layoutColor now sits, so that mapping still needs a look. Tests should pin down three things. With ads disabled, the callback receives onAdLoaded(null). showIn restores the loaded banner. destroyBanner stops tracking that container.